The view-binding classes look up child views through a project-local viewutil.ViewFinder helper, and they call it by several names: find, findChildViewById and findChildView. These bindings should use the standard androidx view-binding lookup so that every binding class resolves children the same way.

In ListContainerBinding, the inner container is fetched with ViewFinder.find(view, id) and cast to LinearLayout. When that returns null, the code breaks out of the missingId block to report the resource name. Other bindings in the package call the same helper under different names. That split is the real problem: one lookup behaviour, three spellings, all depending on a local utility. The fix is to swap the import to androidx.viewbinding.ViewBindings and call findChildViewById(view, id). I keep the cast, the null check and the labeled-break error path as they are, so a missing child still reports the same way.

The same swap is needed in every binding that imports ViewFinder, including ones that call findChildView or find. Whether ViewFinder can then be deleted still needs a look. A test should bind a root that has the child and check that the same view is returned. It should also bind a root without the child and check that the missing-ID failure still happens.